The canvas currently blocks the phone's own key presses. Only the synthetic presses from the touch controls get through. Phones with hardware keys therefore cannot play or use the menus. Physical keys should work again, and the touch controls should keep working as they do now.

Today the reset code sets synthesizingKey to true. simulateKeyPress and simulateKeyRelease lower the flag around their call to keyPressed or keyReleased, then force it back to true. keyPressed probably returns early while the flag is raised. So after the reset, every platform key event is dropped, and only the touch path ever clears the gate. That is the bug: the flag starts in the wrong state, and the simulate methods pin it to true.

I could drop the flag altogether. But its meaning as a gate may be relied on elsewhere, which still needs a look. The smaller fix is to start it at false in the reset. The simulate methods should save the current value, lower it for the call, and restore the saved value instead of hard-coding true. That way a synthetic event never changes the gate's state. The edge case is a synthetic press arriving while the gate is raised for some other reason; it still gets through, and the raised state survives. A test should pin down two things: after the reset, a platform keyPressed reaches the game, and the touch-driven simulateKeyPress and simulateKeyRelease still drive the menus and leave synthesizingKey as they found it.